In the jigsaw mix view, a long press on a cell opens the photo picker to replace that cell's photo. It has two faults. When a parent view takes over the gesture and the view gets a cancel, the pending long press still fires about a second later and opens the picker without the user asking. The long press can also hit-test the wrong place, because it reads a down event the framework has already recycled and reused. Both should be fixed, and tests should cover both.

Today the ACTION_DOWN branch in MyMixView schedules a TimerTask that runs after 1000 ms on the Timer thread and calls doLongPress with the very event it was handed. The framework recycles that event once dispatch returns. By the time the task runs, the object may hold another event's action and coordinates, so the hit test can land on the wrong cell. The fix is to take a private copy with MotionEvent.obtain(event) at down time and have the task use that copy. Posting the check back to the UI thread would not help, because the stored reference would still point at a recycled event. ACTION_CANCEL also has no case of its own, so nothing stops the timer when a parent intercepts. The simplest fix is to let it share the ACTION_POINTER_DOWN branch, which already cancels the pending long press and suppresses the click.

The test has to behave like the framework. Its touch helper should recycle each event after dispatch. One scenario sends down then cancel, sleeps past the long-press delay, idles the main looper, and asserts no activity was started for result. A second scenario sends a down, then obtains an unrelated hover event over the right cell so the pool may hand back the recycled down object. It then checks that the long press still opens the picker for the left cell.